The enum that holds the status of a Manage on PC transfer row is named TransferState2. The name is unclear, reads like a leftover duplicate, and says nothing about what it belongs to. It should get a descriptive name tied to PC transfers, with behaviour unchanged.

Right now the ManageOnPcScreen transfer list checks transfer.status against TransferState2.RUNNING. That check decides between showing a progress bar, either determinate or indeterminate, and showing a status text. The text is "Received" when the status is COMPLETED, and otherwise the error or "Failed". The name TransferState2 hides its purpose, and the trailing digit suggests a clash with some other TransferState. A name scoped to the feature, PcTransferState, avoids that clash and keeps the same RUNNING/COMPLETED/FAILED values. I prefer this to a typealias or to merging it into the other enum, because the states are specific to this feature.

It is a pure rename, so every reference has to move with it. That covers the default in PcTransferProgress, the import and sort in PcServerManager.updateTransfer, the COMPLETED and FAILED reports in UploadRouteHandler, and the two comparisons in this screen. Other references probably exist, and a project-wide search should confirm none remain. Nothing changes at runtime. A compile is the main check. An existing UI test, if there is one, should still show "Received" for completed rows and a progress bar for running ones.